When the screen or scope behind a trade-password check (or another API call) is cancelled, the request code still treats the cancellation as a network failure. It builds an error result, logs it and runs failure handling. Cancellation should stop the coroutine cleanly, not show up as a failed request.

In TradePasswordEditActivity, the call to checkTradePassword through ApiClientFactory.getApiOrEncrypted runs inside a try whose only handler catches Throwable. That handler turns the throwable into a failure result with HttpException.build and logs it via AppLog. In Kotlin coroutines, cancellation arrives as a CancellationException. Because it is a Throwable, it gets swallowed here, so a cancelled coroutine goes on to run error handling as if the server had failed.

The narrow fix is a CancellationException catch placed before the Throwable one that simply rethrows, so cancellation still propagates. I prefer this to moving the whole call elsewhere or checking isActive afterward. The same catch-all shape appears in many other API call sites, such as QuoteRequestCoroutine, counterListApiCall and MineFragment, so they should all get the same guard. A test should cancel the enclosing job mid-request and check that no failure result is built or logged, while a real network error still produces one.